The downloader sets its notification intent flags, pending-intent flags, connectivity service lookup and network type as bare numbers and strings. Nobody can tell what they mean or check them against the platform. The code should read in terms of the named Android constants. Notification taps and the Wi-Fi check must behave exactly as they do today.

Right now `setContentIntent` calls `intent.setFlags(335544320)` and builds the `PendingIntent` with `201326592`. The Wi-Fi check asks for the `"connectivity"` service and calls `getNetworkInfo(1)`. I work the numbers out against the framework constants. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `"connectivity"` is `Context.CONNECTIVITY_SERVICE`, and network type 1 is `ConnectivityManager.TYPE_WIFI`. Swapping in the symbolic names therefore changes nothing at runtime. It only makes the intent clear, including that the pending intent is immutable, which newer Android versions require.

I keep the scope to replacing literals. I leave the request code 0, the surrounding logic and the dialog path untouched, including the unclearly named `M0()` in the comment. Restructuring the network check would be a separate change with its own risk. The file may need `Context` imported if it isn't already, so I'll check that. Any test should confirm that the notification intent still carries the same flag bits and the pending intent the same flags. It should also confirm that the Wi-Fi check still returns true when Wi-Fi is connected.